The forgot-password-by-phone screen decides whether to show the "wrong verification code" toast by comparing the server error against a bare 514 with an explanatory comment. Other screens have the same kind of unexplained status numbers. The check should read by meaning, not by number, so it is harder to get wrong.

In the reset callback, after the isAdded() guard and dismissLoading(), the fragment compares error to the literal 514. A comment explains that this means the verification code was rejected. On a match it shows validation_tsstr0723_error, and on any other error it shows reset_pwd_tsstr0723_failed. The number only makes sense because of the comment. The launch screen has the same problem with a literal 200. I want named status values from com.Player.Platform, so the launch screen can use Platform.OK and this fragment can use Platform.WRONG_CODE. Then the comment is no longer needed.

I would rather use the shared named value than a private constant in the fragment, so every screen reads the same meaning. I still need to confirm that WRONG_CODE really equals 514. If it does not, the toast choice changes silently. A test should check that error 514 shows the validation toast, that any other error shows the generic failure toast, and that nothing is shown after detach.